The backend tests have no coverage of a login path that real users hit: a user with no phone number on file logs in from a new device. The token response then reports newDevice as "yes", and the app has to send the user to the phone-binding screen. On that screen the user enters a name, phone and verification code and saves. The app should then bind the mobile and the device, and continue into the main execute screen. I want a test that drives this whole path against the fake server, so regressions in the new-device binding flow are caught.

The existing tests in StartJobsTest cover other post-login jobs such as updating a password, which ends back at LoginNewActivity with a "修改成功" toast. Nothing covers the new-device case for a user without a bound phone. The flow spans two activities and four backend calls. Manual testing of it is tedious, and it is the kind of path that breaks quietly. The only change needed is a new test method and an import for LoginBindPhoneActivity. I don't expect any production code to change.

To trigger the branch I reuse Login.serveCourtsAndToken and then re-answer /auth/oauth/token with the recorded token.json, changing "newDevice":"no" to "newDevice":"yes". Patching the real fixture text, rather than writing a new one by hand, keeps every other field realistic. I also answer the send-code endpoint for 13900000000 with the SIGNZHZX suffix, plus validatecode, deviceBind and bindMobile, each returning code 0. After Login.fillIn, the login activity should start something for result. I wait until peekNextStartedActivityForResult is non-null and then assert that it targets LoginBindPhoneActivity. AppStartTest.nextStarted also appears to record that start, so I consume it there. Otherwise a later assertion would read a stale entry.

Next I build LoginBindPhoneActivity with the same intent and fill et_name, et_phone and et_ver_code. I click tv_send_code and wait for the "验证码已发送" toast before entering the code. That wait keeps the steps ordered the way a real user would do them, and it proves the send-code request succeeded. Clicking tv_save should end with the activity finishing, so I wait on isFinishing rather than sleeping.

The assertions should pin down the wire contract. The bindMobile query must be exactly mobile=13900000000&code=1234. The deviceBind query must contain phoneNumber=13900000000. I use contains there because that request probably carries other device fields I don't want to hard-code. The test then has to close the loop: it feeds the bind activity's result code and result intent back into the login activity through receiveResult, and checks that the next started activity is ExecuteActivity. That confirms the login screen treats a successful bind as login complete and not as a cancellation.